CSV import runs through its own input type, while the CSV reader now takes a general import source that covers a file or pasted text. CsvSource should accept that same source, so that CSV data can be fed into the document-source layer from either origin without conversion.

CsvSource is a DataSource that wraps a CsvDocumentReader. It builds the reader in its two-argument constructor, and the three-argument constructor adds a maxLimit on how many documents are exported. Both constructors take an InputAction. CsvDocumentReader now takes an ImportSource and throws an IOException when it is given null, so CsvSource no longer fits the reader it wraps. The smallest fix is to change the parameter type in both constructors and the import to ImportSource. I would rather do that than add an adapter from InputAction, because the reader already supports files and pasted text through ImportSource.

The constructor bodies stay as they are. Callers that build a CsvSource from an InputAction still need to be found and switched over, so I will search for those construction sites. A test should build a CsvSource from an ImportSource for a file and for pasted text. It should check that a null input still surfaces as an IOException and that maxLimit still caps the number of documents.